The camera surface-texture image provider mishandles its GL texture names. Each time a surface texture is (re)initialized, a new texture id is generated and the previous one is never deleted. The failure path frees the id with the wrong GL call. Release leaves a stale id behind. Separately, reading a frame's data has a side effect: it consumes the frame. Texture ids should be freed correctly, and reading data should not alter frame state.

When a surface texture arrives, the init path stores it and calls BitmapTextures.genTextureId() into textureInfo.textureId. It never frees an id that is already there, so every re-init leaks a GL texture. If attachToGLContext throws, the cleanup calls glDeleteBuffers on what is really a texture name. That is the wrong object type: the texture stays allocated, and a buffer with the same number could be deleted by mistake. On release, under cameraLock, we call releaseTexture and null out surfaceTexture but keep textureId. That leaves a dangling id which the next init can't tell apart from a live one. So I'll reset textureId to 0 on release. In init, I'll delete any nonzero existing id with glDeleteTextures before generating a new one. I'll also switch the failure cleanup to glDeleteTextures. Using 0 as the "none" sentinel matches what the failure path already does. I still need to confirm that the delete in init runs on the GL thread that owns the context.

The frame wrapper's getData() currently calls takeFrame(), so a plain read consumes the frame. That seems surprising for a getter. I'll make it return currentFrame and leave takeFrame for callers that actually mean to take the frame. Any callers that depended on getData consuming still need a look. Tests should check three things: repeated init/release cycles don't keep growing the set of live texture ids; an attach failure leaves textureId at 0; and calling getData twice returns the same frame.